The splash screen code passes bare numbers for the shared-preferences mode and for view visibility. A reader has to remember that 8 means gone and 0 means visible. The calls should use the named Android constants so the intent is clear, and behavior must stay exactly the same.

In initSplash, the "judgeNeedSplash" preferences are opened with mode 0. The "IsNeedSplash" flag defaults to true, so the animation shows unless the flag was stored as false. When skipping, the code cancels the animation and hides splashAnimation with setVisibility(8). Otherwise it shows it with setVisibility(0). I'll switch these to MODE_PRIVATE, View.GONE and View.VISIBLE. Those constants equal 0, 8 and 0, so nothing changes at runtime. I need to import android.view.View. MODE_PRIVATE is reachable as an inherited Context constant, which the bare getSharedPreferences call here suggests.

The same cleanup is going on elsewhere, where raw visibility values, toast durations, window features and layout sizes are being replaced by named constants. I'm keeping this file in step rather than adding comments that explain the numbers. A test only needs to pin the behavior. With the flag stored as false, the animation should be cancelled and GONE. With the flag absent or true, it should be VISIBLE.